An exchange on an order's line can currently hand out goods the store does not have. Nothing stops 5 小米移动电源 going out when 中山路店 holds 3, or 烟弹 and 烟杆 going out in 人民路店 after a sale has emptied them. The wanted behaviour is that settling such an exchange, by 现金 or by 出示收款码, is refused with a "库存不足" toast. The screen stays open, no after-sale or payment record is stored, and stock is untouched. An exchange within what is held still goes through. Tests should pin this down.

The exchange helper in this test class, exchangeFor, is fixed to one case. It opens order SO202403010001, taps 换货 on 康师傅红烧牛肉面, and waits for the exact dialog text "已选：5桶0  康师傅红烧牛肉面". It then checks that 5 is passed on as henum, picks the product to hand out, and waits for the quote. The only things that vary are the product, the quote and the settle button. The two dearer-goods tests use it to give out 5 小米移动电源10000mAh at 需补差价 ¥368.50, and then settle by cash or by the store QR code.

Once settling checks stock, those two tests ask for more than 中山路店 holds. By the store's seed there are 3 小米, so handing out 5 would now be refused. I want them to stay about collecting a difference, not about refusal. So they should hand out exactly the 3 held: the count starts at 5 and I tap − twice. That makes the difference ¥210.50, and every amount they check follows: payAmt 210.5, the 补差金额 line on the order, the StoreCollectionActivity figure, and the row that payment() picks out in 在线收款.

For that, and for a refusal test spanning two stores and different lines, the helper needs more inputs. Those are the order id, the line, the count n on that line, the product, a signed number of +/− taps, the quote and the settle button. I keep the old three-argument form as a delegate for the existing callers. The dialog wait can no longer match the full string, because the unit text differs per product. Instead it checks that the dialog contains "已选：" plus n and also the line name, which is looser but still ties the wait to the right line. Between taps I let the app go quiet so each change to the count settles before the next. Opening the order by id and line depends on an openOrder overload taking both, which still needs a look to confirm it exists.

The refusal test sets up each store with inStore, then sells its stock down through sell. In 中山路店 it sells all 12条5包 中华. In 人民路店 it leaves 2 盒 烟弹 and 0 支 烟杆. It counts after-sale and payment records from the API first. Then, for two products per store and both settle buttons, it runs the exchange and expects the "库存不足" toast, with the activity not finishing. In 中山路店 the products are 5 小米 and 5条 中华. In 人民路店 it is 3 烟弹 and 1 烟杆, set by +2 and +0 against the seeded sale's single 雪加. Afterwards the store's total stock must read as before: 169盒0颗 in 中山路店 and 10盒0颗 in 人民路店. Both record counts must also be unchanged. I reset the toast shadow before each tap so a stale toast cannot satisfy the wait.

The boundary is the edge case that matters. A refusal test alone would pass if every exchange were blocked. So the test ends by handing out exactly the 2 烟弹 held, at ¥109.00. It expects "换货成功" and the activity to finish. Stock should then be 9盒0颗, with 2 烟弹 out and 1 雪加 back.

Both payment routes matter. The QR path stores a trade before anyone pays, so it must be refused at the same point as cash and must not leave a payment record behind. That is why the test asserts the record counts and not only the toast.